Several constructors take a parameter they never use. CoordinatesCommand, ViewAllResultsCommand and ResultOptionsAction each accept a MAP reference, and RouteData accepts a RouteParser, but none of them keeps or reads it. Callers have to pass it anyway, which misleads readers about the dependencies. These constructors should accept only what they actually use, and all callers should be updated to match.

In MAP, the English and Arabic menu builders construct CoordinatesCommand with `gen` plus a label. The search-results dialog passes `this` into both ViewAllResultsCommand and ResultOptionsAction. The constructors ignore that argument. CoordinatesCommand just calls super(label). The other two store only the dialog, elements and, for ResultOptionsAction, the item list. RouteParser likewise passes `this` into RouteData, which assigns only meta and segments. The signatures suggest a back-reference to MAP or to the parser that does not exist. That invites someone to rely on it later, and it keeps the map object flowing into helpers that do not need it.

I'm dropping the unused first parameter and not storing it as a field "for later". Keeping the reference would preserve the misleading coupling, and nothing reads it today. Because this is a signature change, every construction site has to be updated together: both localized menu builders, the results dialog in MAP, and RouteParser's return statement. Any other callers in the project do not need a separate search, since the compiler will flag them. Behavior should not change: the same labels, dialog, results and list are passed through. So a successful build, plus a quick check that the Coordinates command and the View all action still work, is enough.